Importing an address from XML hands the stream straight to an XMLDecoder, and the decoder creates whatever objects and calls whatever methods the XML names. An address file should only ever describe an address. Importing should reject, before anything is built, any XML that names a class outside the address types and the maps they use, a property those types do not have, or a method other than the few a normal export produces. Files written by our own export must still import unchanged. A refused file should fail with a SAXException, just as a malformed one does.

Today both `GlobalAddress.importXML` and `AddressInfoImpl.importXML` build `new XMLDecoder(source, this)` on the raw stream and call `readObject`. The decoder's element set is small: `object`, `void`, `array`, primitives and so on. But its `class`, `method` and `property` attributes let a document load any class and invoke any method it likes. Nothing between the stream and the decoder restricts that, so the content of an address file decides what runs during import.

I want one check in `XmlHelper`, next to the existing XML deserialisation helpers, that both importers can wrap around their source. It reads the stream fully into a byte array, parses it once with the existing `getDocumentBuilder()`, and then walks every element in document order. A tag name must be one of the bean XML element names. An attribute name must be `class`, `property`, `method` or one of the structural ones: `version`, `id`, `idref`, `index`, `length`, `code`. The first element is the `java` root, and its `class` attribute must name `XMLDecoder` itself. Any other `class` must be one of the permitted classes. A `property` must be a bean property of one of them, taken from `Introspector.getBeanInfo(c, Object.class)`. A `method` must be in the caller's list. If the walk finishes clean, I return a fresh `ByteArrayInputStream` over the same bytes, so the decoder sees exactly what was checked. Introspection and parser configuration failures become `IOException`, and refusals become `SAXException`. That fits the `importXML` signature without new checked exceptions.

I considered handing the decoder a restricted class loader instead. That would at most limit which classes load. It would still allow any method on a class that loads, including JDK ones like `Collections`, which the address XML genuinely needs. Checking the document up front covers classes, properties and methods in one place and stays independent of decoder internals.

The permitted classes are the part each caller has to supply. A `GlobalAddress` export names the classes of its persistence delegates, `SnailMailAddress`, and `HashMap` and `Collections` for the maps. So I'll add a package-level `getXMLClasses(Class<?>...)` on `GlobalAddress` that builds that list from `getPersistenceDelegates().keySet()` plus the extras. `AddressInfoImpl` adds its own class, `GlobalAddress` and `Date`. Both pass `put` and `unmodifiableMap` as the only methods. Subclasses pass `getClass()`, so their own properties are accepted. Because properties are pooled across all permitted classes, a name valid on one type is accepted anywhere. That is looser than per-class matching but simpler, and enough to keep out arbitrary setters. Elements with no attributes, such as `string` or `null`, pass on their tag alone.

Tests should round-trip a real `GlobalAddress` and an `AddressInfoImpl` through export and import and get equal objects back, which pins down that the class and method lists are complete. They should also feed hand-written XML with, in turn, a foreign class, an unknown property, an unlisted method, an unknown attribute and an unknown element, and expect a `SAXException` each time. One more case should put a wrong `class` on the root `java` element.